The ad loading code builds its requests and initializes the ads SDK through in-house wrapper types: AdMobRequest, AdMobRequestBuilder and MobileAds2. It should use the Google Mobile Ads SDK's own request and initialization classes directly. That way ad requests, test-device handling and SDK setup follow the real SDK, and the code is not tied to wrappers that duplicate it.

Right now buildAdRequest returns an AdMobRequest built by an AdMobRequestBuilder. It adds the test device ID from the ADS preferences when useAdMobTestAds is enabled, and non-personalized extras when needed. The factory also calls MobileAds2.initialize once, guarded by mobileAdsInitialized, passing either the application ID or null. I want buildAdRequest to return the SDK's AdRequest, built with AdRequest.Builder, and initialization to go through MobileAds.initialize.

I'll switch this file directly to the SDK types rather than keeping the wrappers as thin adapters. The native, rewarded and AdMob native loaders are moving the same way: AdLoader.Builder, NativeAdOptions.Builder, and RewardedVideoAd with RewardedVideoAdListener. Keeping the wrappers around would leave two parallel paths. Every caller of buildAdRequest now gets an AdRequest, so each call site needs a look to confirm it expects that type. The builder's addTestDevice call and the non-personalized extras via AdMobAdapter have to behave the same on the real builder, including an empty device ID when the preference is unset. A test should check that the test device is added only when the flag is on, and that initialize runs just once.